The small-game result screen still fills its list with the shared result-row adapter from the common game package. The result rows should come from the app's own result adapter instead, so the screen follows the app's styling and the shared dependency can be dropped.

Right now SmallGameResultActivity sets up a vertical LinearLayoutManager on its RecyclerView and hands it a ResultItemAdapter from com.common.game.adapter. It builds that adapter from the activity, resultInfoList and resultType. I want the list to use the app's GameResultAdapter in com.app.fen.view. The simplest change is to swap the import and the constructor call. The argument order stays the same, and the header colouring keyed on resultType stays as it is.

I have to confirm that GameResultAdapter takes a Context, the same list element type and an int result type, and that it treats resultType the way the old adapter did, probably 0 versus other values. Otherwise the row colours would no longer match the title bar. Other screens may still import ResultItemAdapter, so I'll check those before removing the common class. A quick test should open the screen with each resultType and check that the rows render and that their count matches resultInfoList.